The X25519 code in CryptoApi repeats the literal 32 as the key length in several places: generating the private key, checking its size before deriving the public key, checking the server ephemeral public key and device private key lengths before ECDH, and choosing the HKDF output length. Readers cannot tell whether each 32 means the same thing, and changing one means hunting down the rest. Please give the key length a single shared definition and use it everywhere it means key size, without changing behaviour.

Today the X25519 key size appears as a bare 32 in several spots. The private key buffer in key generation is allocated with it. The require in publicKeyFromPrivate checks against it. The two ProtocolException length checks on ephemeralPublicRaw and privateKey compare against it. The HKDF call passes it as the AES key length. Each 32 means "key size", so I will introduce a single KEY_SIZE constant equal to 32 and use it at all of these sites. Behaviour stays identical because the value does not change. The hkdfSha256 output length is tied to the curve key size only by coincidence, since it really is the AES-256 key length. Still, both are 32 bytes here, and one constant reads clearly enough. I am not adding a separate AES constant for a single use.

I am deliberately leaving the nineBytes buffer in publicKeyFromPrivate as ByteArray(32). That is the fixed-width encoding of the base point u = 9, not a key, and the comment above it already explains it. The require message in publicKeyFromPrivate still says "32 字节". I keep it unchanged so the user-facing string stays stable. Where KEY_SIZE is declared, and whether other call sites elsewhere should adopt it, still needs a look. The existing tests should pass unchanged. It is worth pinning that 31- and 33-byte inputs still give a ProtocolException in decrypt and an IllegalArgumentException in publicKeyFromPrivate, and that generated keys are 32 bytes.